Several tests repeat the same wait-and-search over all shown dialogs to find a showing dialog that matches a condition. They do this because a loading dialog may be the latest one shown. The task is to give this pattern one shared home so the map notice test, the rental error test and the login flow read simply and stay consistent.

In MapTest, the insolvent-notice test keeps a one-element Dialog array and waits on ShadowDialog.getShownDialogs(). It filters for a dialog that is showing and whose custom_alert_title text equals alert_insolvent_title_notification, then reads custom_alert_message from that array slot. AppTestSupport's login flow does the same thing for the "remember" question. RentalTest does a similar anyMatch inside waitFor. The reason for all of this is that the map's loading dialog may show before or after the wanted one, so the latest dialog cannot be trusted. Each copy repeats the isShowing check, and the map and login copies also repeat the array trick.

I plan to put a protected static helper in AppTestSupport that takes a Predicate<Dialog>. It will wait until some showing dialog among all those shown matches, then return it. The isShowing check moves into the helper, so the callers only give their own condition. This needs the java.util.function.Predicate import. The notice test then becomes a single call plus the same assertion on the message text. The null check on custom_alert_title stays in the predicate, because non-alert dialogs such as the loading one have no title view. The tests keep asserting the same dialogs, so their behaviour should not change.